The tree code that reconciles variables reported by a bot still casts nbVarFromBot to Variable every time it reads the id, even though the value is already typed so that getId() can be called directly. The compiler flags these casts as redundant, and they clutter the matching and sensor-set ordering logic. I want them gone, with the tree behaving exactly as it does now.

In BotzTree, the loop that matches child nodes against nbVarFromBot compares ids through ((Variable) nbVarFromBot).getId(). The branch that places sensor sets does the same: Alerting goes in at index 0, Security at index 1, ids containing "nbSensorSet_Group" are appended, and anything else is ignored. Each of those reads casts to Variable. nbVarFromBot is probably already declared as Variable or as a subtype exposing getId(), so the casts add nothing at run time and only produce warnings. This is part of a wider cleanup where generic getVariable, getVariableArray and toArray calls already return typed results, so the casts around them are redundant too.

My plan is to just remove the casts and call getId() on nbVarFromBot. I'm not adding a new local variable, since that would change more than needed. I'll keep the extra parentheses around getId() in the indexOf check so the code stays close to what it was. The equals comparisons, the insert indexes and the treeChanged flags stay the same. Before I do this, I should check the declared type of nbVarFromBot so the build still compiles without the casts. Because nothing about behaviour changes, the tree ordering (Alerting first, Security second, groups appended) and id matching should stay exactly as they are.